In the income list, rows recycled by the RecyclerView keep stale colours. A money-out amount can show in main_blue, and a "成功" status can show in red, left over from a previous row. Each row's colours should always match its own data, so users aren't misled about transactions.

Today, in onBindViewHolder, the amount and status TextViews only get a colour in one branch. The money-in branch sets main_blue on mTvOrderAmount, and the failure branch sets red on mTvPayStatus. The other branch only sets text. Because ViewHolders are reused, a holder that last showed an inflow and is now bound to a tradeType 1 row keeps main_blue on a "-" amount. Likewise, a holder that showed a failure keeps red on "成功". The fix is to set a colour in every branch.

For the reset colour I take mTvTradeOrderId.getTextColors(), so the default comes from a sibling view's layout styling rather than from a hard-coded resource. That probably assumes mTvTradeOrderId is never recoloured during binding, which is worth a check. The same pattern exists in AccountAdapter and OutcomeAdapter and gets the same fix. A test should bind a holder to an inflow or failed row, rebind it to an outflow or successful row, and assert that the colour matches the default.